When the remote controller is restarted while it is active, the newly started server can end up closed. This happens when the previous stop is still in progress, which is likely on the server's slow first build. After a restart, the server should reliably be running on the configured port.

In the restart path of RemoteControllerService, when preferencesFacade.isRemoteControllerActive() is true, the code calls this.stop() and then goes straight on to read the port and start a new server. stop() returns something I can call get() on, probably a CompletableFuture, so the stop runs asynchronously. If it has not finished, for example because the server's first build takes a while, its tail can close the server that was just started. That leaves the remote controller off even though the preferences say it is active.

The simplest fix is to block on this.stop().get() before starting. I prefer that to chaining the start onto the future with a callback, because the rest of the method is synchronous and the port validation and messaging stay in one place. The catch handles InterruptedException and ExecutionException by logging through LogManager and then carrying on with the start. Restoring the interrupt flag might be worth a look. I should also check that stop() never waits on the thread that calls this method, or the get() could deadlock. A test should call a restart during a slow stop and assert that the server is still running afterwards.